A connection handle goes on reporting the metadata of the first managed connection it was bound to, even after it is moved to another managed connection. Callers asking the handle for its metadata should see the metadata of the connection it currently uses. Handle ids used in log output can also clash when handles are created on several threads at once. Both should be fixed.

Right now ConnectionImpl wraps managedConnection.getMetaData() in a ConnectionMetaDataImpl once, in the constructor, and stores it in a final field. setManagedConnection dissociates the handle from the old managed connection and swaps in the new one, but it leaves metaData pointing at the old wrapper. After a reassociation, getMetaData therefore answers for a connection the handle no longer uses. The fix is to drop final and rebuild the wrapper from newManagedConnection inside setManagedConnection. I keep the eager wrapping in the constructor rather than building it lazily on each call, because the constructor relies on ConnectionMetaDataImpl failing with NullPointerException when metadata is missing. Rebuilding in the setter keeps that same behaviour: a new managed connection without metadata makes the swap fail. The comment in the constructor has to stop saying the first connection's metadata is kept.

The id uses instanceCounter++ on a static field, which is not atomic, so handles created at the same time can get the same id. Reading and bumping the counter inside synchronized on ConnectionImpl.class is enough here. ManagedConnectionImpl has the same counter pattern and needs the same lock. A test should reassociate a handle and check that getMetaData reflects the new connection.